On the attached smoke/gas detector screen, the warning switch only sends its push-time update after the user has toggled it once. After the first load, every change the user makes should reach the server right away. Only the state set while loading should stay local.

The load code checks the warning switch with mWarnSwitch.setChecked depending on the gas info. The change listener sets isCheck and calls setPushTime only when isCreate is false; otherwise it records the state and skips the send. The comment says only the first switch change is skipped. Nothing in the load path clears isCreate, though. Wherever it does get cleared, probably inside the listener's else branch, which still needs a look, the flag outlives the load. A real user tap that comes before any programmatic change is then swallowed. And when setChecked leaves the state unchanged, the listener may never fire at all.

My fix is to set isCreate to false right after the load code sets the switch state. Everything after load then posts. I'll reword the comment to tie the suppression to isCreate being true rather than to "the first change". A test should check two things: that loading sends no push time, and that the very first user toggle after load does call setPushTime.